The CA operator class tells the backend service what to do by writing a bare number as the first int of each request parcel: 2201, 2240, 2258 and so on, about sixty of them. Nothing in the code says which number means which operation, so reading, reviewing or adding a call means cross-checking against the service's command list by hand, and a mistyped number fails silently. Each method should instead send a command identifier whose meaning is clear where it is used. The values on the wire must stay the same, and so must the behaviour.

Today every public method in CaOpertor follows the same pattern. It gets a request and reply parcel from ServiceControl, writes a literal int such as 2201 or 2236 as the first value, writes any arguments, calls super.invoke and reads the reply. The command code is the only thing that tells the service which operation is wanted, yet it appears only as an unexplained number. Nearby numbers like 2222 for marking a mail read and 2224 for deleting one are easy to swap. A reviewer cannot see the mistake without the service's command table open beside the code.

The fix I want is to replace each literal with a named command constant, such as CMD_CA_GET_CARDINFO for 2201, CMD_CA_CHECK_STATUS for 2236 and CMD_CA_GET_MAILCOUNT for 2252. That keeps each call site as it is and just makes it readable. ADManager has the same problem with 2300 to 2305, and it gets the same treatment using CMD_AD_START, CMD_AD_STOP and related names. The two classes should stay consistent, and both extend ServiceControl. Because the unqualified names resolve in both, the constants probably come from a shared definition that ServiceControl exposes. I still need to confirm where they are declared and that each one is a compile-time int.

I am choosing not to go further, for example by adding a helper that builds the parcel from a command and arguments. The methods differ in argument order in ways that matter. setCaRating writes pinLen before the PIN, changePIN writes len after both PIN strings, and the MG CA data call writes len before src. Some replies start with a count, not a result code, and some results are read only to move past them. Folding all of that into a generic builder would risk changing the wire format. Swapping the literal for a name cannot change that format, provided each value matches.

Getting the values right is the whole job. Every name has to map to exactly the number it replaces: 2258 for the mail-content-alone call, 2254 to 2256 for the AC list, detitle check count and feeding data, and 2248 and 2249 for getting and cancelling the work period. One name stands out. 2258 uses CAOPT_GET_CAMENU_MAILCONTENTALONE and not the CMD_CA_ prefix. I will use it as it is declared, but I need to check that it really equals 2258 and is not a separate code space that happens to look similar. A few names also have mixed case, such as CMD_CA_GET_ACList and CMD_CA_GET_FeedingData. I will spell them exactly as they are defined, so the compiler does not pick up a different constant.

Nothing else in this class needs to change. The arguments, the reply parsing and the existing comments about wire order stay as they are. Outside the class, any other callers that still send raw CA command numbers should probably be moved over to the names too, but that needs a search before I can say more.

A test should pin down that each public method writes the same leading int as before. One way is to capture the request parcel at invoke and compare its first int with a table of the old numbers, covering every method, including the mail and announcement delete and read calls whose results are discarded. A simpler extra check is to assert the value of each constant directly. That catches a wrong mapping even where a method has no other observable output.